In the paged goods lists (search results, and a category's goods display), if the user brings the list to its end again while the next page is still loading, another request goes out. Rows can then arrive twice or a page can be skipped. Tapping the "loading" footer row is treated like tapping a goods row and may try to open a detail screen. A page that fails to load leaves the footer in place and the page number advanced. Each page should arrive exactly once, the footer should open nothing, and a failed page should be retried on the next scroll.

Each list fragment (SearchDefaultFragment, GoodsDisplayDefaultFragment, GoodsDisplayPriceFragment) has a scroll listener. When the list stops with its last visible position plus one equal to the row count, and that count is below maxNumber, the listener increments currentPage and calls loadScrollData. That method adds view_list_footer with the plain addFooterView and starts an AsyncTask. The task's onPostExecute appends rows, removes the footer and sets isLoading back to false. The failure branch only shows a toast.

The scroll condition never looks at isLoading. A second idle stop at the end during a load therefore bumps currentPage again and starts a second task. The footer also counts as a row while it is attached, so the last-row check can pass again. Because the footer is added as selectable, a tap on it goes through performItemClick to the list's item click listener. That listener probably treats the position as a goods row and opens GoodsDetailActivity.

The fragments already keep an isLoading flag, so I'll add "&& !isLoading" to each scroll condition. That is the narrowest fix and matches the flag's obvious purpose. Detaching and re-attaching the scroll listener, or comparing row counts, would work too, but both are more fragile. For the footer I'll use addFooterView(view_list_footer, null, false) so it is not selectable. Adding a guard in every click listener would be easier to miss. In the failure branch I'll remove the footer only if getFooterViewsCount() is above zero and step currentPage back, so the next scroll asks for the same page. I'll show the toast only when getActivity() is non-null, since a late task can finish after the fragment is detached. The price fragment gets the same treatment even though I'm not writing a test for it here.

The test has to make the race real, so the load must still be in flight at the second scroll. In SearchTest I'll add a static helper, scrollTwiceWhilePageLoads, that CategoryTest can reuse. It first waits for the initial rows, probably through ids. It then holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, scrolls to the end, and scrolls once more. It fires SCROLL_STATE_IDLE explicitly, because Robolectric won't reliably produce that state change on its own. Next it sends a DOWN/UP touch pair at the footer's position and idles the main looper for a second so any delayed click runs. It asserts that no activity was started. Finally it restores the executor, runs the held tasks, waits until the footer is gone, and returns the ids.

The search test for "维" expects ids(2, 5) followed by 31 through 51 in order. The category test for c_id 19 expects 29 through 51. Any duplicate or skipped page breaks that exact ordering. The failure path (footer removed, page stepped back) probably deserves its own test later; it isn't pinned down here.